The config customizers register converters and config mappings through fields of SharedConfig that are named only by position, such as conv$3, configClass$14 and mapping$5. A reader cannot tell which converter or config class a line refers to without looking up the index. The pairing of each config class with its prebuilt mapping is held together only by counting, and the comments warn against renumbering one side alone. I want every registration to say what it registers, so that pairs can be checked by reading and edits stop being error-prone. Registration order and priorities must stay the same.

Right now RunTimeConfigCustomizer registers twelve converters at priority 200, one per target type. The type is given by class name and the converter is taken from SharedConfig.conv$0 through conv$11. It then calls withMappingInstance sixteen times, pairing a SharedConfig.configClass$N with a SharedConfig.mapping$M. After that it calls withMapping for the other twenty-eight config classes, registered by type alone. The indexes on the two sides do not line up: configClass$2 goes with mapping$1 and configClass$43 with mapping$15. The only guard is a comment saying each index appears exactly once across both lists. StaticInitConfigCustomizer has the same converter block and the same kind of index-based mapping pairs.

The trouble is not what the code does but whether anyone can check it. To confirm that the Duration converter really is conv$7, or that mapping$9 belongs with configClass$24, you have to open SharedConfig and count. The pairing between a config class and its mapping instance is exactly the thing that breaks silently if someone renumbers one side. So I want names that carry the meaning: a converter named for its target type, such as durationConverter, regexConverter or inheritableLevelConverter, and a class field and mapping field that share a stem, such as liveReloadConfigClass with liveReloadConfig. Once each pair shares its stem, a mismatch shows on the line itself.

I could keep the index fields and just add a comment beside each line naming the type. The code already leans that way, since the comments do the explaining. But comments drift, and they would not stop a wrong pair from compiling. I could also restructure the registration into a table or loop. That changes behaviour-adjacent code for no gain, and it would hide the clear split between instance-backed and type-only mappings. Renaming the fields keeps each call exactly as it is, with the same order, priorities and methods, and only makes the arguments readable.

The renamed fields have to exist in SharedConfig, so those declarations change alongside this file. StaticInitConfigCustomizer gets the same converter and mapping renames so both customizers keep referring to the same fields. Anything else that touches conv$N, configClass$N or mapping$N probably needs the same treatment, and I should search for leftovers. The comment above the withMappingInstance calls still speaks of classes 0 to 43 and of each index. That wording no longer matches names without indexes and is worth a look. A couple of stems need care. oTelBuildConfig and otlpExporterBuildConfig are close but distinct. vertxConfig and vertxConfiguration are two different classes, and I must keep them apart rather than merge them.

For edge cases, the order of the converter and mapping calls has to stay the same. So does the split between the two lists: the sixteen instance-backed classes stay instance-backed and the twenty-eight type-only ones stay type-only. No class may move between them or appear twice. Priorities stay at 200 and the target class-name strings stay unchanged, including the nested TrustedProxyCheck$TrustedProxyCheckPart. Since this is a pure rename, compilation checks most of it: any reference I miss becomes a compile error rather than a runtime surprise.

A test should pin down that a mapping registered this way still resolves to its generated implementation and reads real values. InitRuntimeConfig is in the type-only list, so it is a good one to cover. Building a SmallRyeConfig with that mapping under the quarkus prefix, the returned object should be an InitRuntimeConfig$$CMImpl. With quarkus.init-and-exit set to true, initAndExit should read true. With no properties at all, it should fall back to its default of false.